File kinds (0 video, 1 photo, 2 other) and metadata states (pending, done, failed) are written as raw numbers in the stub writer, the queries, the scanner, the tree and the grid. Replace them with the named values that already exist, so the meaning is readable everywhere and the values cannot drift apart.

Today SeenWriter binds meta_ok as 1L when kind == 2 and as Schema.META_PENDING otherwise. So one branch uses a named constant and the other uses a bare literal, and the kind test is a magic number too. Kinds.OTHER and Schema.META_DONE probably hold exactly 2 and 1, so the stored value stays the same. I should confirm that before relying on it, because if Kinds.OTHER is not 2 this becomes a behaviour change. The comment above the line still says "kind == 2", which is harmless but could be reworded.

The same cleanup runs through the other places that use these numbers: markOtherDone, setPhotoMeta and setVideoMeta, backfillJunk, the Scanner's when on r.kind, Sections, nodeTitle and GridCell. Using ThumbCache.THUMB_PX in place of 256 and MediaStoreWalker's column indices fits the same idea. I'd rather not add new enums, since the database columns stay plain integers. A test should pin down that a stub of kind other is written with meta_ok equal to done, and other kinds with pending.